The home tab has a search button, but tapping it does nothing, so users have no way to reach anchor search from the home list. Tapping the home tab's search control should open the existing anchor search screen. From there, searching, the history and clearing it should keep working as they do now.

In AnchorListFragment's view setup, click listeners are wired for the no-network retry, the no-data reset and the loading overlay. Nothing is attached to the layout's search control, `home_search_button`, so a tap on it goes nowhere. The search screen already exists as AnchorSearchActivity in the my.ui package. The fix is to reach it from here: find `R.id.home_search_button` on the fragment's view and, on click, start an explicit Intent to AnchorSearchActivity using `requireContext()`. That needs imports for Intent and AnchorSearchActivity. A plain startActivity is enough because search doesn't return a result to the list. A separate listener class, like the retry and reset ones, isn't worth it for a one-line launch, so a lambda will do.

The search test should now start from MainActivity instead of opening the search page directly. It taps `home_search_button`, checks that the started intent names AnchorSearchActivity, builds the page from that intent, and then runs the existing search and history-clearing checks. That pins down the entry point as well as the search behaviour behind it.